When the look and feel changes on this editable combo box field, setUI installs a new editor, and the field loses things it had. Action listeners registered through addActionListener stay on the old, discarded editor text field and stop firing. The validator set by the application is dropped, because the new field's own validator gets applied instead. The rebuilt field also loses its list data and property change wiring. After a UI switch, the component should behave exactly as before: the same listeners still fire and the same validation still applies.

Right now setUI calls super.setUI, re-fetches the editor text field into text, and, if field exists, keeps the value model, calls createField(null), then calls setValidator(field.getValidator()). The comment already admits the problem: createField replaces field, so the validator passed along comes from the new field. Any validator the user set is lost. addActionListener only forwards to text and keeps no record, so once text points at a new editor the old listeners are stuck on a component nobody uses.

I'll keep my own transient Vector of action listeners, updated in addActionListener and removeActionListener. In setUI I hold the old text before re-fetching it. If it differs from the new one, I move each listener from the old editor to the new one. The null check on oldText covers the call that comes from the superclass constructor. The null check on actionListeners matters too: field initializers have not run at that point, so the vector is still null. I read the validator from the old field before createField, then set it on the new field directly. The rebuilt field also needs addListDataListener(this) and the component's property change listeners re-added. I probably need to check that createField doesn't already register these, or they'd be added twice.

A test should add an action listener, switch the UI, then fire the editor and check that the listener is called exactly once. It should set a custom validator and confirm it survives the switch. It should also check that a property change listener on the component still hears changes from the new field.